On the person detail screen, tapping the member's album photo (the top image) should open the full-screen image preview with that member's photos. The preview should show a page counter such as "1/1" and actually display the image. Today this path has no coverage and may not work end to end: the preview might open with no images, or with an image that never loads. Users expect to see a profile photo when they tap it.

The person-detail test in TeaJobsTest already checks that the member with the Wang Jing profile loads correctly: the nature text, one item in rec_mine_pic, and two in rec_interesting. It stops there. Nothing checks what happens when the user taps img_top. The tap should launch GPreviewActivity from the preview library, passing the member's photos under the "imagePaths" extra. That library probably draws through a globally installed image loader. If the app never installs one, or installs it too late, the preview opens but the photo stays blank.

I'll extend this test rather than write a new one, because the activity is already started with fixture data. After clicking img_top, I take the next started intent. I assert that it targets GPreviewActivity and that its parcelable list holds one path, the same count as rec_mine_pic. Then I start that intent and check the page indicator text, "1/1". Last, I wait until the first page's ImageView has a non-null drawable, which proves the loader really ran. Getting to that ImageView means walking the library's view hierarchy by child index. That is brittle, but the library gives me no IDs I can rely on.

Other code probably needs a look too: wherever the image loader is initialized, and the click handler on img_top that builds the image list. The assertions should fix three things: the launch target, the number of paths, and that the image actually renders. They should not depend on the loader's internals.